The catalogue screens test suite checks that About Us shows the company's text, but nothing checks how the user gets there. The user taps the home/hamburger button, the navigation drawer slides open, they pick About Us from it, and the drawer should close once the screen is shown. If the home button stopped opening the drawer, or the drawer stayed open over the chosen screen, the suite would still pass. The About Us test should cover this drawer journey as well. While in this file, tidy a couple of small awkward spots so it reads more cleanly.

The current aboutUsShowsTheCompanysText test loads the home activity, calls open(home, "About Us") and compares the text in R.id.register_office against DataClass.aboutUs. It never touches the DrawerLayout with id drawer_layout, so the wiring of the home button to the drawer is untested. It also never checks whether the drawer closes after a navigation choice. I want the test to press android.R.id.home through shadowOf(home).clickMenuItem, assert the drawer is open, then open About Us and assert the drawer is closed before checking the text. I'll rename the test to describe that whole path.

The hard part is that DrawerLayout doesn't open or close instantly. It animates through a ViewDragHelper, and the slide only advances when computeScroll runs, which normally happens during a draw pass. Robolectric doesn't draw, so right after the click isDrawerOpen(GravityCompat.START) would probably still report the start state. Asserting straight away would be flaky or simply wrong. I'll add a small settledOpen helper. It idles the main looper for a second of virtual time with Duration.ofSeconds(1), calls drawer.computeScroll() by hand to stand in for the missing draw, idles again to flush any callbacks that triggers, and then returns isDrawerOpen. One could poll isDrawerOpen in a loop or use waitFor from AppDriver. But the state would never change without someone calling computeScroll, so polling alone wouldn't help.

The same helper serves both directions: true after the home click, false after choosing About Us. That way the close is settled the same way the open is. One edge case is that a single computeScroll might not finish the slide. I'm counting on the second of idle time having moved the drag helper's scroller past its end, so one call lands on the final position. If this proves fragile, a loop over computeScroll would be the fallback. I also need to check that open() chooses the item the way the drawer's listener expects, so the drawer's close path actually runs.

The supporting changes are new imports for DrawerLayout, GravityCompat, Duration, assertFalse and SharedPreferences. Once SharedPreferences is imported, flags() can drop its fully qualified return type. While I'm here, the Contact Us / Bank Details test loops over a String[][] of single-element arrays and indexes screen[0]. A plain String array is clearer and keeps the same two screens in the same order.

What the test should pin down is three facts. The home menu item opens the start drawer. Picking About Us closes it. The About Us screen still shows DataClass.aboutUs in register_office. A companion test elsewhere covers the loader failing to reach its service, but this file only needs the drawer behaviour.